When the activity detail screen is rotated or restored by the system, its tabs are rebuilt without the activity they belong to. The highlights tab and the other tabs then show records for the wrong activity or fail. Each tab should keep showing its own activity's data after re-creation.

Today ActivityPhotomontage keeps ActivityId only in a field that its one-argument constructor sets. The existing comment even says the id lives only there and not in the arguments. When the system re-creates a fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so re-creation either breaks or leaves ActivityId unset. initData then queries highlights with the wrong id. The fix follows the usual Android pattern. I add an empty public constructor, have the existing constructor also put ActivityId into an arguments bundle, and read it back from getArguments() at the start of initData. Arguments survive re-creation and fields do not. I keep the one-argument constructor so callers stay unchanged, though a newInstance factory would be more idiomatic. The same problem exists in ActivityEvaluate, ActivityList (which also has UserId) and ActivityRecommend (which has a string list), so they need the same treatment.

initData now assumes arguments are always present. That holds as long as every caller uses the constructor that takes the id.

A test should build the detail screen for one activity and switch tabs. It should then recreate the screen and check that the highlight, comment and member requests carry that activity's id again. It should also check that each re-created tab's list is filled.